Several helpers in AppUiHelpers are hard to read and review because the types they use have short, meaningless names, like wx1, j40, nz, ox0, ye1, af1, lq1, cq4 and gb4, with fields called a, b, c. The doc comment on createInputConfiguration repeats that confusion, and one local is named format while it holds the width. I want these signatures and bodies to use descriptive type and member names that say what each value is, and the comment to match. Callers and tests should read clearly too. Behaviour must stay exactly the same.

Today createInputConfiguration takes a list of wx1 entries and reads their fields a, b and c. In the single-entry case it stores config.a in a local called format and passes it first to the InputConfiguration constructor, whose parameters are width, height and format. The value is right but the local's name is wrong. In the multi-entry case it calls g7.B() and then g7.g(str, a, b) for each entry. It finishes with g7.f, using the c of the first element. Nothing in those names tells a reader that a is the width, c is the format, or that g7 wraps API 31 calls for multi-resolution stream info. The doc comment talks in terms of a, b, c and "g7.g result", so it explains nothing.

The other helpers have the same problem. isFlashAvailable takes a j40, reads its b as an a40, casts that to nz and calls d(key). It checks quirks through ox0.a().b(...). findEmojiFontProvider returns af1, builds a ye1 request and wraps it in ze1. It picks yr0 or a10 as a helper and calls helper.i to get signatures. obtainHiltViewModel takes a cq4 owner, pulls a jq1 entry point, casts it to mo0, and builds lq1 from js0, hh3 and mi0. CompositionLocalProvider takes a gb4, and isPointInBounds casts to ux1. I would rather rename these to what they are than add comments around opaque names: InputConfigData with width, height and format, CameraInfo and CameraCharacteristicsMetadata.get, DeviceQuirks.get().getQuirk, FontRequest and FontRequestEmojiCompatConfig, HiltViewModelFactory, ViewModelStoreOwner, ProvidedValue, NodeCoordinator. Comments would drift, and the names would stay meaningless at every other call site.

A rename like this touches each type's declaration and every user, not just this class. MainActivity has to implement ViewModelStoreOwner and return an ActivityComponent from generatedComponent. CompositionLocalProviderRestart holds a ProvidedValue. The component builder's fields become application and activity, which the Hilt factory test reads. The tests for input configuration, flash availability, emoji font lookup and composition locals need their constructors and the overridden get method renamed too. The remaining short names, such as a01, a10, z11, vp1 and v12, are a separate pass. I'll leave them alone so this change stays reviewable.

In obtainHiltViewModel there is a local, defaultKey, that reads lq1.d and is never used. I'll drop it rather than rename it. The factory class is constructed a few lines later anyway, so removing the read does not change what gets initialised in any way that matters.

The behaviour has to stay identical, and the edge cases show where a slip would be visible. In the single-entry path the argument order to InputConfiguration must stay width, height, format. Only the local's name changes, from format to width. The multi-entry path must still take its format from the first element. The empty list still goes to z11.o and then returns null. The test expects IllegalArgumentException there, so z11.o probably throws; that path stays as it is. In isFlashAvailable, a BufferUnderflowException still checks the quirk and logs at debug level when the quirk is present and at error level otherwise. The emoji path still logs NameNotFoundException with Log.wtf and returns null.

The existing tests already pin the behaviour down, and they only need the new names. One test covers a 640×480 format-35 config coming back with those values in order. Another covers two configs giving a multi-resolution result with format 34 from the first entry. Another covers the empty list throwing. Others cover flash availability both ways and the log levels 5, 6, 3 under the quirk, the emoji request's authority, package and certificate bytes, the Hilt factory holding the delegate factory, application and activity, and the provided composition local showing "provided". If they all pass after the rename, the rename has not changed behaviour.